The bean classes in the driver app, including NewTruckInfo, mark their JSON field names with an annotation that has an unclear name, imported as `com.a.a.a.c` with an `a =` attribute. It isn't obvious which library it belongs to or what it does. The beans should instead use Gson's own serialized-name annotation, so the JSON mapping is readable and plainly tied to Gson. Every JSON key must stay exactly the same.

Right now NewTruckInfo imports `com.a.a.a.c` and puts `@c(a = "...")` on every field. The string given is always the field's own name: bannerImgs, downPayment, newTruckPromoteSaleInfos and the rest. A reader can't tell what `c` is or which library reads it. It is probably meant to act as Gson's serialized-name annotation, but nothing says so, and the intent stays hidden. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with the same string on each field. Because every key string is carried over character for character, the JSON mapping should not change.

I could drop the annotations, since each name matches its field. I'll keep them explicit so renaming a field later can't silently break parsing. The Parcelable code and the field types stay untouched. The same swap has to happen in the other beans that use `c`: ZxxingBean, TruckPromoteSaleInfos, Oss_Config, UserOnlineInfoVO and LoginInfo. In LoginInfo the field `consignor` maps to "driver", so keeping that string exactly is essential. I still need to check whether anything else imports `com.a.a.a.c`, and whether Gson is declared as a dependency. A round-trip test should parse a sample NewTruckInfo JSON, including the nested promote-sale list, and check that every field is filled. It should also check that serializing writes out the same keys.